The image and document converters behind ConversionFactory sit in a package whose one-letter name says nothing. Their methods are mostly called write, convert or generate, so a call site does not show what it produces. Two different JPEG writers have nearly identical names, and the GIF writer overloads one method name for a file path and for a stream. Anyone following an export path from the factory has to open each class to see what it does. I want descriptive package, class and method names. The factory's public methods and their behaviour must stay exactly as they are.

ConversionFactory is a thin façade. Each public static method builds or calls a converter from the com.selnorio.common.conversion.a package and returns whatever it produces. PDF goes through PdfConverter.write and PdfConverter.generate. The saveAsJPG method goes to JpgConverter.write, while the saveAsJPEG overloads go to JpegConverter, and the javadoc has to point out that these are separate implementations. Page-to-image arrays come from ImageArrayConverter.convert. GIF uses two overloads of GifConverter.write, one taking a path string and one taking an OutputStream. PostScript output uses PostScriptConverter.convert, overloaded for returning a stream and for writing into one.

Nothing here is broken at runtime. The cost is in reading. A package named "a" hides what the classes are for. Generic verbs force a reader to check parameter types to tell writing to a caller's stream from returning a new InputStream. The GIF overloads in particular differ only by the static type of the second argument.

I'm moving the whole package to com.selnorio.common.conversion.export and giving each entry point a name that states its output. PdfConverter gets writePdf and toPdfStream. GifConverter gets writeGif for the path and writeGifStream for the stream. The page-image class becomes PageImageConverter with toImages. The PostScript path becomes PageStreamConverter, with toStream for the returned InputStream and writeTo for an OutputStream. The factory's own method names stay, including getPostScriptOutput and saveAsPostScript, so external callers see no difference. The simpler option would be to keep the old classes and add descriptive aliases next to them. That would leave two names for every operation and the unhelpful package in place, so I'd rather rename outright and fix every call site.

The second JPEG writer is the awkward case. It really is a separate implementation from JpegConverter, so merging them is out of scope, and behaviour has to stay put. I'm calling it JpegConverter2 with writeJpegScaled. The method name reflects its quality, scale and invert parameters, and the saveAsJPG javadoc keeps saying that the two are distinct. Several things must stay unchanged: the PDF path still builds a new converter per call, the GIF file path is still handed over unopened, and getPostScriptOutput still declares Exception rather than AtException. This is a pure rename, so none of that should move.

Other code reaches into the old package directly. AtImagePage, for example, reads bitmaps through a class in it and needs to call BmpConverter.readBitmap instead. Its page-number painter call also gets a readable name. I still need to search the whole project for any remaining import of the old package or call to the old method names. Reflection or string-based lookups would not show up as compile errors, so those need a separate look. Anything outside this codebase that imports the converter classes directly would break too, and that probably deserves a note for consumers.

Since behaviour must not change, the test should go through the factory and read every format back rather than only check that things compile. That means writing a page with a known mark and known text, then extracting the PDF text, decoding the JPEG from both saveAsJPG and saveAsJPEG, the GIF from both the path and the stream variants, and BMP and TIFF, with ImageIO. It should also check that getImagesForPages returns one image per page and that the PostScript stream is non-empty. That pins each renamed route to its output, including the two JPEG writers staying separate.